The content provider cannot query shelves: a query on the shelves URI falls outside the query method's switch, though other code paths already map that URI to the "shelves" table. Writes through the catalog extras URI do not reach the "catalogs_extras" table either. Clients need both to work.

One method resolves a table name from findURIIndex and already maps MATCH_INDEX_SHELVES to "shelves" and MATCH_INDEX_SETTINGS to "settings", but it has no case for MATCH_INDEX_EXTRAS. So an extras URI falls through to whatever the default does, which still needs a look. I add a case that sets tableName to "catalogs_extras" next to the others, which keeps the mapping in one place. The query method's switch configures the SQLiteQueryBuilder per URI, and shelves has no case there. That asymmetry is probably why shelf queries fail even though the shelves table is known.

For shelves in query I copy the ebooks pattern: setTables("shelves") and apply shelfProjection only when projection is null. I keep to that existing rule and don't invent a different one. I need to confirm that shelfProjection exists and covers the shelf columns, and that the extras URI is registered with the matcher. A test should query the shelves URI with a null projection and get the mapped columns, query it with an explicit projection and get those columns as given, and write through the extras URI so the row lands in catalogs_extras.